Two tests in TradingStatusStateMachineTest dispatch the same trading-status update and wait for the same Loaded state. One checks the saved occupation code and the other checks that the request went to the upd-trading-status endpoint. The duplicated setup should go, and both outcomes should be checked from one dispatch so the suite stays lean.

Right now aSaveIsPostedAsTheOtherUpdatesAre repeats the test just above it. Both dispatch TradingStatusEvent.Update with Expenses and OccupationClass.Student, then await TradingStatusState.Loaded. The earlier test asserts that the stored tradingStatus for the customer has occupation "07". The second asserts that the last recorded request begins with "POST /v1/user/upd-trading-status". Running the full state-machine round trip twice to observe one action costs time and means two places to update if the event's signature changes.

I'll drop the second test and move its request assertion into the first, after the occupation check. Both assertions read state left behind by the same dispatch, and the last request after reaching Loaded should still be that POST. So the check keeps its meaning, as long as nothing else in that test issues a request after the save. The merged test then pins down both the persisted occupation code and the endpoint it was posted to.